The feature's repository class is named StubServerConnectionInterceptor, and its view model is named ItemVehicleBinding. Neither name says what the class is. Readers of the use cases, DI wiring and tests get misled. Rename both to describe their roles, with no change in behaviour.

The class in app.connection holds the feature's remote and local data sources, the token interceptor and the settings. It is the repository, but it is called StubServerConnectionInterceptor. Each use case in app.domain (BaseHeaderInterceptor, MaxIdleSetting, ReadTimeoutSetting, RequestLogger) takes it as a field already named repository, so the type name contradicts the field name. In the same way, ItemVehicleBinding in app.vehicle is the view model over the four interactors and the dispatcher. I am renaming the types to FeatureRepository and FeatureViewModel. This is a pure rename, with no new wrapper or typealias that would leave the old names around.

This file only needs its import and the four constructor parameter types updated. Elsewhere, the ProviderContainer field stubServerConnectionInterceptor becomes repository. The ProviderLambda branches that cast to these types, and the comment in branch 2, have to follow. The casts are unchecked, but a field or cast I miss would still name a type or field that no longer exists, so it would fail to compile rather than throw at invoke time. The ProviderLambdaTest casts for provider 10 should change to FeatureViewModel and still pass unchanged, which confirms the wiring holds.